The audio service has two sources: built-in books, shown on the Review screen, and downloaded packs, shown on ReviewMedia. Every playback path (track completion, the notification's previous, play/pause, next and stop actions, and the notification title) repeats the same inline choice between the two for loading a lesson, picking the title text, finding the title view and finding the play/pause button. The copies are long and easy to get out of step when one path is edited. Each choice should be written once, and playback, titles and icons must behave exactly as they do now.

Right now the service decides between the two sources by checking `fromAssets` in every place that touches the UI or loads sounds. Loading a lesson is written as `if (fromAssets) initSound(n); else newinitSound(n, fourBooks)`. The title text is a ternary between `Review.mThumbTitle[songPosn]` and `ReviewMedia.listSubTile.get(songPosn)`. The title view is chosen between `Review.title` and `ReviewMedia.title`, and the play/pause button between `Review.playpause` and `ReviewMedia.playpause`. Some lines nest two of these ternaries. That pattern shows up in the completion handler, the previous, play/pause, next and stop notification actions, and in `showNotification` for the track name.

Nothing is broken. The trouble is that the same decision lives in many copies, so a fix to one path, such as a new source or a different title list, can easily miss another. I'll add four small private helpers to the service: `playLesson(int)` for loading, `trackName()` for the current title string, `titleView()` and `playPauseView()` for the two widgets. Every call site will go through them. That needs `TextView` and `ImageButton` imports so the helper return types line up with the existing static fields. I'm keeping the helpers on `fromAssets` and `songPosn` as they stand. I'm not pushing the choice into Review and ReviewMedia behind a shared interface, because those are separate screens reached through static fields, and that would be a wider change than this cleanup calls for.

The part that needs care is evaluation order. The previous action calls `initSound(songPosn--)`, and its comment explains why: the old value is passed, which is the 1-based number of the new position, and then `songPosn` drops by one. `playLesson(songPosn--)` keeps that, because Java evaluates the argument, including the post-decrement, before the call. The title update right after it reads `songPosn` through `trackName()` after the decrement, the same as before. In the completion handler `songPosn++` still runs first and then `playLesson(songPosn + 1)`. In the next action the title and icon still update before the lesson loads, and the load still comes before `playSong`, which the existing comment says needs soundPaths filled. I'm leaving that ordering as it is.

In `showNotification` the local variable stays named `trackName` and is now set from `trackName()`. Java keeps method and local variable names apart, so that compiles. The album-art line still uses its own `fromAssets` check on `ReviewMedia.listTumb`. That one has no twin elsewhere, so I'm leaving it inline.

The edge cases are the same as they were. `titleView()` and `playPauseView()` return static views that may be null if the matching screen was never built, and that risk hasn't changed. `trackName()` indexes by `songPosn` just as the inline code did, so bounds behave the same. Nothing else in the service calls these choices as far as this file goes. Other classes might repeat the same ternary, and I should check them, but that's outside this change.

A test should pin the behavior, not the structure. Starting from a given `songPosn`, "previous" should load the lesson numbered by the old `songPosn`, leave `songPosn` one lower, and show the new position's title, for both sources. "Next" and completion should load `songPosn + 1` after the index moves forward. Play/pause and stop should set `ic_play_arrow` or `ic_pause` on the button that matches `fromAssets`. The notification should show the same track name as the screen title.